Several Robolectric test classes each carry their own private copy of the same helper, which takes the activity the code under test has just launched and builds it the way the system would. AccountTest and RegistrationTest each define `next`. AccountSettingsTest has a `start` variant and two inline copies, and these read the next started activity without first waiting for the app to launch it. That makes them fragile when the launch happens after background work. I want one shared, waiting version in the test support package, used by all of these tests, so they behave the same way and stop drifting apart.

Today AccountTest has a private `next(from: Activity)`. It calls `awaitMain` until `shadowOf(from).peekNextStartedActivity()` is non-null, then pops that intent. It resolves the component's class name with `Class.forName`, and it builds, sets up and returns the result through `Robolectric.buildActivity`. RegistrationTest has a byte-for-byte copy of the same function. AccountSettingsTest is where the copies have drifted. Its `start` and the two inline blocks in the settings-row helper and the edit-profile test go straight to `nextStartedActivity` with no wait. If the activity under test launches its successor after a network call or a posted callback, the intent can be null, and `intent.component!!` fails. These places only work while the launch happens to be synchronous.

The cause is copy-and-paste. Each test grew its own helper, and only some copies learned to wait. The fix is to put the waiting version in one place. The support file that already holds `awaitMain` and `StandInServer` is the natural home, since the helper depends on `awaitMain` and every one of these tests already imports from that package. I'll add a top-level `startedBy(from: Activity): AppCompatActivity` there, with the same body as the existing `next`. The support file then needs imports for `Activity`, `AppCompatActivity` and `Robolectric`. It already imports `shadowOf`.

The name `startedBy(dashboard)` reads as "the activity started by the dashboard". That is clearer at call sites than `next` or `start`, which sound like they start something themselves. The other option is an extension on `Activity`. It would read fine, but a plain function matches how `awaitMain` is already exposed, so I'll keep it plain.

Choosing the waiting behaviour for everyone is deliberate. Waiting is harmless when the intent is already queued, because `awaitMain`'s condition is simply true at once. So the AccountSettingsTest call sites lose nothing and gain robustness. One edge case remains. If the code under test never launches anything, `startedBy` now waits inside `awaitMain` instead of failing immediately with a null-pointer error. How that surfaces depends on whether `awaitMain` has a timeout, which I should check. Another edge case is an activity that starts more than one intent. Like the old helper, this pops only the next one, so call order still matters. The unchecked cast to `AppCompatActivity` stays, with its suppression. Every target in these flows is assumed to be an AppCompatActivity, as before.

The rest of the work is mechanical. In AccountTest I delete `next`, import `startedBy`, and replace each call. In RegistrationTest I do the same, and I also drop the now-unused `android.app.Activity` and `shadowOf` imports. In AccountSettingsTest I delete `start`, replace the inline blocks, import `startedBy`, and remove the unused `AppCompatActivity` import. `shadowOf` and `Robolectric` may still be used elsewhere in that file, so I'll check each file for leftover imports rather than assume. Other test files not covered here may have their own copies, and it's worth searching for `peekNextStartedActivity` and `nextStartedActivity` to catch them.

As for testing, this is a refactor of test code, so the existing tests are the check. Every flow in AccountTest, RegistrationTest and AccountSettingsTest should still pass and land on the same screens: the profile, link-health-ID input, OTP, success, and dashboard activities. The AccountSettingsTest paths that previously didn't wait are the ones to watch. They should now pass even if the launch is posted asynchronously.